The check in ResultViewModel that decides whether price monitoring feedback is complete for a visit and state gives the wrong answer. It reports complete when some prices still have no feedback. It should report complete only when every price has a stored feedback, so users cannot move on with feedback missing.

The function counts the price monitoring entries for the visit and the current state, and it counts the stored price feedbacks from selectAllPriceMonitoringFeedBack. It then returns true when the price count is at least the feedback count. That compares the wrong way round. With 3 prices and 2 feedbacks it returns true, even though one price has no feedback. It only returns false when there are more feedbacks than prices, which should not normally happen. The fix is to swap the operands, so the result is true only when the feedback count is at least the price count. I keep >= rather than == so that stray extra feedback rows do not block the user. The 0 and 0 case still gives true. I also update the comment so its examples match the new behaviour.

Callers probably read true as "done", and that still needs a look, since their behaviour changes for any visit with partial feedback. A test should check that 3 prices and 2 feedbacks give false, that equal counts give true, that 0 and 0 give true, and that more feedbacks than prices give true.